Registration checks the SMS verification code on the phone itself. It compares the typed code against a value the register screen keeps from the code request, and a wrong code never reaches the server. The server should be the one to judge the code: the typed code should go with the registration request, and a refusal should still show the "verification code not right" message. Separately, the account saved locally after registering holds the password in the DES form under the key built into the app. It should be stored differently, while rows saved by earlier versions stay readable.

Right now `RegisterActivity` holds a field, `expectedCaptcha`, filled when the code request answers. On submit it checks `HashUtils.hash(captchaCode + "YOUR_CAPTCHA_SALT")` against that field and shows `verifycode_not_right` before any request is built. `RegisterRequest` is built with username, password, an empty string and phone, with no code. After a successful registration, `saveUserInfo` encrypts the password with `DesUtil.encrypt(AppConfig.encryptKey, password)`. The present test depends on this: it waits for `Account.field(screen, "expectedCaptcha")` to become non-null and expects the wrong-code toast right after the click.

I'm moving the decision to the server rather than keeping a local pre-check next to it. The pre-check only works because the screen is handed something to compare against, and the server has to validate anyway. So I drop the `expectedCaptcha` branch and the field, and pass `captchaCode` into `RegisterRequest`. For storage, `saveUserInfo` switches to the one-argument `DesUtil.encrypt(password)`. That means `AppConfig` and `HashUtils` are no longer needed in the activity. `RegisterRequest` has to accept the extra argument and send it as `verifyCode`. Its error handling also has to turn the server's refusal into the `verifycode_not_right` toast. I still need to check how it reads the response to be sure of that.

In the test, I can no longer wait on the screen field, so I wait on `server.lastVerifyCode("13900000003")` instead. The wrong-code toast now arrives only after a round trip, so the assertion becomes a `waitFor` on `TestServer.lastToast()`. To prove the code actually travels, I add a request-finished listener to the shared request queue. I attach it after the code has arrived, so the captcha request isn't counted and exactly one request should be recorded. The test should pin down that this request's URL ends with `/mobile/member/register.shtm` and that its body contains `verifyCode=` followed by the wrong code. It should also check that the user is still not logged in. The existing continuation, retyping the right code and registering, stays as it is and covers the accepted path.

For storage, the test already checks that the stored row decrypts with `DesUtil.decrypt(AppConstants.DES_KEY, ...)` back to the password. I add that the row is not equal to `DesUtil.encrypt(AppConstants.DES_KEY, password)`. Probably the new form still decrypts through the same call but is not the old fixed output. The login test gets the matching assertion, and its offline case documents that a row stored in the old DES form is still read.

Edge cases: a wrong code must not log the user in or save anything. The wrong code in the test is picked to differ from the real one, "111111" when the real code is "000000". The registration must be sent even though the screen no longer knows the expected code. `assertNotNull` goes away from the imports because the wait already guarantees a code.